The file-category classes and related helpers are imported from several scattered packages: `category`, `filetype`, `app.category`, `app.display` and others. This breaks compilation wherever a caller names a stale location. Every consumer, this download screen included, should resolve them from a single consistent home so the build succeeds again.

This file still imports ApkHolderClass, DocumentCategory and ImageCategory from a bare `category` package and ResourceUtils from `app.display`. The file-category fragment, the entry card and FileManagerUtils now take those category classes from `app.filecategory`, and they take ResourceUtils from `app.media`. Those are probably the only places the classes live, so the old imports will not resolve. The fix is to repoint the imports. The class names stay the same, so call sites in the body should need no edits.

Other files also pick up renamed members: FileScanState.isScanning, FileScanListener.refreshGrid, setFileFilter, setSkipEnabled and openPicker on the picker, and ResourceUtils.getString instead of getString2. This file's body still needs a check for any of those old names, especially getString2, before it will compile. I don't add compatibility aliases in the old packages, because that would keep the scatter alive. The real test is a clean build. A quick open of the download screen then confirms the category icons and strings still resolve.